The tile management adapter class is now called AllTilesAdapter instead of AvailableTilesAdapter, and TileManagerController still refers to it by the old name. The controller no longer compiles against the renamed class. It needs to create, type-check and cast the adapter under its current name, with no change in behaviour: the add-tiles menu should still register the adapter with its tile binder, and teardown should still find it.

TileManagerController uses the tiles adapter in three places. createAdapterHost builds it from the AllItemsAdapterInfo, executor, viewHost, tileData, a FlagSupplier, the iconLoader and previewCache. The add-menu handler sets menuShown to true, checks whether itemTouchHelper is that adapter and, if so, calls tileBinder.register on it. The cleanup path checks and casts itemTouchHelper the same way to get a local itemAdapter. All three use AvailableTilesAdapter, a name that no longer fits the class, which now goes by AllTilesAdapter. Other files are moving to new names at the same time, such as BackendVisibleTilesRepository and ImageBundle, so this probably belongs to a wider pass that makes type names line up.

I'll change only the type name: the constructor call, every instanceof test and every cast. The argument order, the menuShown update and the TILE_MANAGEMENT_ADD_MENU_OPENED metrics event all stay as they are. The odd Object-typed local in the menu handler and its double cast still work once the name is updated, so I'll leave that shape alone rather than widen the change. The instanceof checks matter. If itemTouchHelper holds some other AllItemsAdapter, both paths must still skip the register and cleanup calls, so a misspelt name must not turn those checks into dead branches. Any other references to the old name elsewhere in the project still need a search. A test should check that opening the add menu registers the adapter with its tileBinder, and that teardown still resolves the adapter.